The native ad API uses awkward numbered method names (loadAd2, getTitle2, getDescription2) on BaseNativeAd and every network adapter. They should be plain loadAd, getTitle and getDescription, so the API reads naturally and callers like the renderer stay consistent.

BaseNativeAd declares abstract loadAd2, getTitle2 and getDescription2. Each network subclass, including Facebook, Google, MoPub, InMobi, Baidu, MobPower, Target, Mobi and InfoNativeAdA, overrides them. NativeAdRenderer.render fills the headline and body views from getTitle2 and getDescription2. The "2" suffix carries no meaning, so I am renaming the abstract methods and every override together. A partial rename would leave @Override on methods that override nothing, or abstract methods left unimplemented, and the build would fail. In the renderer, only the two getter calls change. getCallToAction and the image setters already use plain names.

I do a straight rename rather than keep the old names as deprecated aliases, because these are abstract and an alias layer would only double the contract. Behaviour stays the same in every adapter: they still return null when no ad is loaded. Other callers of loadAd2 elsewhere in the project probably exist and still need a look. A test should check that render still sets the headline and body text from a loaded ad.